The `initView` methods in our fragments and activities, `ChasFragment` among them, cast every `findViewById` result to the field's type, such as `(TextView)`, `(LinearLayout)` or `(PullRecyclerView)`. These casts are redundant, so the IDE and lint flag them, and they clutter code that is meant to be simple view wiring. I want these lookups to read cleanly and the warnings to go away, with no change in behaviour. Each field should still hold the same view, and every screen should work as it does now.

In `ChasFragment.initView`, every view field is filled by calling `mRootView.findViewById(...)` and casting the result to the field's declared type. The fields include text views such as `mChasTitle`, `mChasContent` and `mChasZan`, the `SquareFrameLayout` named `aaa`, the `CardView` `mChasCard`, the `PullRecyclerView` `mChasRecy`, the three `LinearLayout` tabs, the `ImageView` `mChasSeach`, the empty-state layouts, and the `NestedScrollView` `mCharNest`. The activities and the other fragments, `CollectFragment`, `ZanFragment` and `HistoryFragment`, use the same cast-and-assign pattern. The activities call `findViewById` directly rather than on a root view.

The casts are leftovers from older SDKs, where `findViewById` returned a plain `View`. The project probably compiles against an SDK where both `View.findViewById` and `Activity.findViewById` are generic in their return type, `<T extends View> T`. With that signature, the assignment target decides the type, so each explicit cast adds nothing, and lint reports it as redundant. That is the whole cause: the casts are noise, not a fault.

The change is to drop the cast at each call and assign the result straight to the field. One alternative is to move these screens to view binding or generated binding classes. That would also remove the casts, but it means layout and build changes and a different style for every screen, which is far beyond a cleanup. Another alternative is to suppress the inspection, but that hides the warning and leaves the clutter. Removing the casts keeps the code structure exactly as it is.

I have checked what removing a cast could change. Every call here is a plain assignment to a typed field, so the inferred `T` is the field's type. The compiler still inserts a checked cast at that point, so a view of the wrong type fails at the same place it fails today. The calls that follow, such as `setLayoutManager` on `mChasRecy` and `setOnClickListener` on the `LinearLayout` tabs, go through the typed fields and are unaffected. The risky case would be a chained call on the raw result, like `findViewById(...).someMethod()`, where `T` would be inferred as `View` and a subtype-only method would stop compiling. None of these sites chain calls, but I need to keep that in mind for any other file I touch. The type names are probably still used in the field declarations, so the imports likely stay. I should check this per file rather than assume it.

This has to be consistent across the app, not only in `ChasFragment`. The same edit applies to `CollectFragment`, `ZanFragment`, `HistoryFragment`, `MayiRecordActivity`, `ConsuRecordActivity`, `AllantActivity`, `ChongRecordActivity`, and probably other screens that still use the cast pattern. Nothing else in these methods should move. The listener wiring, the `XGridLayoutManager` with 3 columns, the `HistoryAdapter` setup and the date header text all stay as they are.

Since the behaviour does not change, the main check is that the project compiles cleanly and that the redundant-cast warnings are gone from these files. After that, a smoke test that opens each affected screen should confirm that every field is still bound. On `ChasFragment`, that means the three tabs respond to clicks, the search icon works, the grid list loads, and the empty-state views toggle as before. An instrumented test that inflates the fragment and asserts the key fields are non-null and of the expected types would pin this down if we want it automated.